The ad load callback of the video detail content presenter still calls the content adapter's old ad setter, which no longer matches the adapter's current API. Ad results, and the clearing of the ad on failure, should keep reaching the adapter so that the ad slot shows or clears correctly.

Today AdLoadCallback passes the ad to the presenter's adapter through setAd in two places. In onSuccessAdvice, after CollectionUtils.isValid on the adapter, it passes the response through as is, so a null success result also clears the slot. In the failure path it logs "AD: adItemBean is null" under the "VideoDetailContentPresenter" tag and then calls setAd(null). The adapter's ad entry point is now updateAdData, and the sibling callbacks are moving the same way: ListenerChangeCallback clears the ad on a video switch, and the relative subs and recommend listeners now use updateRelativeSubsData and setRecommendData.

I will only swap the call name and keep the behaviour. The null-on-failure and pass-through-on-success logic stays as it is, and so does the isValid guard. The join points, the logging and the control flow do not change. A test should check three things: a non-null AdItemBean reaches updateAdData, a null success result clears the slot, and the failure path calls updateAdData(null). Any other caller of setAd probably still needs a look.